The spinner row binding can only be built by passing every child view into its constructor by hand. There is no way to build it straight from an already-inflated row. Its public fields also carry the layout's id-style names (btnTrailingButton, etInput, imgHelperIcon, txtHelperText), unlike the neutral names the other form bindings are moving to. Callers need a one-step way to bind an existing row view, and field names that match the rest of the binding set.

Right now SpinnerRowBinding holds a ConstraintLayout root and five public fields, which are set from a long constructor. Several of that constructor's arguments, such as the Space views, are accepted but never stored. I want a static factory that takes the row's root View, casts it to ConstraintLayout and looks up only the views the binding keeps: R.id.btn_trailing_button, et_input, img_helper_icon, txt_helper_text and view_divider. It passes null for the positions it discards. That means importing the app's R class. I'm keeping the existing constructor rather than rewriting it, because the sibling bindings (TextFormBinding, SpinnerFormBinding, CardPreviewBinding, SearchListBinding) are getting the same treatment and the constructors stay the common shape. At the same time I'm renaming the fields to button, inputField, imageView and textView, while viewDivider keeps its name.

The renames break any caller that still reads the old field names, so those call sites probably need updating across the project. Two edge cases matter here. If the view passed in isn't a ConstraintLayout, the cast throws. If an id is missing from the layout, findViewById quietly yields null in that field. A test should bind a real inflated row and assert that each kept field is non-null and is the view carrying the expected id.